ControllerCallback implements an interface with an unclear name, c.a.b.c_2, through a method named just a. The rest of the codebase is moving its two-argument callbacks onto one shared, readably named callback type. This class should follow, so every controller callback can be passed wherever that common type is expected.

ControllerCallback holds a BaseActivity and implements c.a.b.c_2. Its single method a(Object what, Object action) casts what to an Integer and action to an ActionResult, then acts on the controller. The interface and the method name say nothing about their role. The sibling AddinCallback is moving from the same c.a.b.c_2 to common.lib.callback.BiCallback with a run(Object, Object) method. Other listeners that used lib.core.func.BiCallback, PairCallback, EventHandler or Act2 are making the same move. If ControllerCallback stays on the old type, it can no longer be handed to code that now expects BiCallback.

So I switch the implemented interface to common.lib.callback.BiCallback and rename a to run. The body, casts and branching stay as they are. Only the contract's name changes, not its behaviour. I'm using the fully qualified name, as AddinCallback does, rather than adding an import.

Callers that invoke .a(...) on this callback, or that type a field as c.a.b.c_2, probably still need a look and an update. I also need to check whether c.a.b.c_2 has any implementors left or can go.

A test should build the callback around a stub BaseActivity and call run with an Integer and an ActionResult. It should confirm the same handling as before. It should also confirm that an argument that is not an Integer still fails with a ClassCastException, as it does today.